When a gift's image loads as a static image, or as anything other than an AnimatedDrawable2 (including a null animatable), the gift queue stalls. That gift never goes away and no later gifts play. Such gifts should show for the usual fixed interval and then make way for the next one.

In onFinalImageSet, the queue only moves forward when the result is an AnimatedDrawable2. In that case I attach an AnimationListener, and its last-frame handling advances the queue. Any other result falls through without doing anything, as the existing comment admits, so nothing ever clears isAnimating. A still image or an unsupported animated format therefore blocks every gift queued after it. The natural fix is an else branch that mirrors what the listener path does at the end: remove the gift view and schedule the next one. I think that should happen after the same fixed display interval instead of immediately, so a static gift is still visible for a while.

I'll compute the wait with a helper that returns the time left in the fixed interval, so time already spent loading counts toward it. Then I'll post removeGiftView() followed by scheduleNext(0) on viewGiftRoot. That view is force-unwrapped, and I still need to check it can't be null at this point. I should also check whether a posted callback could fire after the layout is detached, or after the view has been replaced. A test should load a non-animated image and confirm that the next queued gift starts once the interval has passed. It should also cover a null anim.